The article share handler no longer fits the types it depends on. The share target exposes its identifier and label resource under different names now. The fragment navigator is named differently. A share target's package name can be null, and the check before the install lookup doesn't account for that. The Facebook story path sets opaque builder fields and uses a custom dialog with an unclear mode constant instead of the SDK's public API. I want the handler to compile against the current types and use the documented Facebook builders and share dialog, with the same user-visible behaviour: the same cache keys, feedback events, toasts and story content.

Today the handler branches on `ordinal`. For ordinal 1 it wraps an `ArticleShareRequest` in a fragment transaction, starts the "article_share" publish timer, and hands the transaction to `Navigator.show`. The other targets build a cache key from `shareTarget.id` and the news id. They look up cached share data, and they post a `FeedbackPayload` only when the target's package name is non-empty and installed. The Facebook story branch needs an unwrapped activity and a cached bitmap. It builds the photo through `SharePhoto.a()` and assigns the bitmap to a field named `b`. It builds the story through `ShareStoryContent.a()` with fields `g` and `h`, and constructs both objects directly. It then shows them with `StoryShareDialog` and a mode constant `com.facebook.internal.l.e_3` whose meaning is unclear. If the Facebook app is missing, the toast uses `target.appNameRes`.

The cause is drift in the surrounding types. The share target now calls its identifier `code` and its label resource `labelRes`. The navigator I need is `FragmentNavigator`. Other files in this sweep move in the same direction, for example moving to `StringIds` and to the public OkHttp builder methods. I still need to look at the share target class to confirm that `code` holds the same value `id` did. If it doesn't, every cache key and feedback event would change silently.

For the story, I use the SDK's own builders rather than keep poking at internal-looking fields. `SharePhoto.Builder().setBitmap(bitmap).build()` produces the photo. `ShareStoryContent.Builder()` takes it through `setBackgroundAsset`, and `setBackgroundColorList` carries the colour. `build()` produces the content. For display, `ShareDialog(activity).show(content, ShareDialog.Mode.AUTOMATIC)` is the documented path, and automatic mode lets the SDK pick how to present it. I can't tell what `e_3` selected, so I shouldn't guess at a more specific mode. Reviving a custom dialog class would keep the same opacity I'm trying to remove.

The package check needs attention. `packageName` is nullable from Kotlin's view. `TextUtils.isEmpty` accepts null, but it gives no smart cast, so `DeviceInfo.isPackageInstalled` would receive a nullable value. An explicit `packageName != null` ahead of the emptiness test keeps the logic the same, since null already failed `isEmpty`, and it satisfies the compiler.

Several edge cases must behave as before:
- When the cached share data is null, `bgColor` is null and no colour list is set, so the story goes out with only the background asset.
- When the bitmap is missing and the image hasn't failed, the failure toast still appears.
- When the activity can't be unwrapped, nothing happens.
- The `colors != null` test on a `Collections.singletonList` result can never be false, so its `list` fallback is unreachable. I leave it alone since it doesn't affect behaviour.

Every place that built a key or a feedback payload from `id` moves to `code`. That covers the generic branch, the story branch and the fallback `ShareMessageBuilder` branch, so all three stay consistent.

A test should pin down several things:
- The cache key and the `FeedbackPayload` target both use `code`.
- The story content carries the cached bitmap as its background asset.
- The colour list holds exactly the one `bgColor` when share data exists, and is absent when it doesn't.
- No feedback is posted when the package name is null, empty or not installed.
- Without the Facebook app, the toast is formatted with the string from `labelRes`.
- The ordinal 1 path shows its transaction through `FragmentNavigator`.